Several names in the application class say something other than what they do, and they keep misleading people who read or call them. The accessor for the booking service is named after buses, even though a separate bus API wrapper also exists. The locale check that decides whether text goes through Zawgyi conversion is named after South Africa. The stored font preference reads as "use the Zawgyi font" when turning it on actually selects the system default font. Rename these so each name says what it does. Behaviour and users' saved settings must stay exactly as they are.

The application class keeps a BookingApi in a field called busApi and exposes it through getBusApi(). It also keeps a real BusApi in wrapperApi, so "bus API" already means two things. isSouthAfricaLocale() is what toDisplayText() uses to decide whether to run ZawgyiConverter.convert, so it is really the Zawgyi-locale check. isUseZawgyiFont() and setUseZawgyiFont() read and write PREF_KEY_USE_SYSTEM_ZAWGYI_FONT. In FontLoader, a true value returns Typeface.DEFAULT and false returns the bundled Zawgyi face. The comment there has to warn readers that the flag reads the opposite way. The fix is to make the names match the behaviour: the booking accessor named for BookingApi, the locale check named for Zawgyi, and the preference accessors named for the system font. That comment can then just describe the logic.

I keep this to renames and leave every behaviour alone. I don't flip the preference's meaning to fit the old name, because that would silently invert what users have already saved. For the same reason the SharedPreferences file name and the PREF_KEY_USE_SYSTEM_ZAWGYI_FONT key stay untouched, so stored choices keep loading. The body of the locale check is unchanged too; only its name moves.

Every caller has to follow, or the build breaks. That means PaymentMethodActivity, SearchTripActivity, SettingsActivity, FontLoader, AuthHttpCallAsyncTask, and the test helpers AuthHttpCallAsyncTaskTest and BookingFixtures. Local variables named busApi that hold a BookingApi get renamed as well so the confusion doesn't survive at call sites. Other files probably call these methods too and still need a search. The existing tests only need the new accessor name. A worthwhile extra test would write the preference through the setter, read it back through the getter, and check that in a Zawgyi locale a true value yields Typeface.DEFAULT.